The static helper on StreamFactory is named provideStream, but it wraps AppModule.provideSearchPresenter and returns a search presenter. The name misleads anyone calling it directly. It should carry the name of the module method it delegates to, and callers should switch to that name.

Today StreamFactory exposes a public static provideStream(AppModule, JobApplyPresenter<SearchView>). It calls module.provideSearchPresenter and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() routes through the same static method using provider.get(). The factory's output is a SearchPresenterContract<SearchView>, so "Stream" in the method name matches neither the return type nor the module method it wraps. I'll rename the static method to provideSearchPresenter and update get() to call it. The body, the null check and the return type stay exactly as they are, so get() and direct static callers keep behaving alike.

The class name StreamFactory has the same mismatch. I'm leaving it alone for now because renaming the class reaches much further. Any code that calls StreamFactory.provideStream directly will stop compiling, so I still need to search the project for those callers and update them. A test should check that provideSearchPresenter returns whatever the module produces, and that a null from the module throws a NullPointerException carrying that message.